The match-details screen for not-yet-started matches calls its banner and interstitial ad objects through opaque names. The banner uses single-letter methods such as a(), b() and c(), and the interstitial uses a wrapper type whose name differs from the one used elsewhere. Nobody can tell which call pauses, resumes, destroys or loads an ad. The screen should use the same readable ad names as the other screens, so that its lifecycle handling is easy to review and keep consistent. Behavior should stay the same.

Right now UntStartedMatchData stores its interstitial in a static field of type InterstitialAdWrapper. In onPause it calls adView.b(), in onDestroy adView.c(), in onResume adView.a(), and in onCreate it loads the banner with adView.a(adRequest). Two meanings share the name a, with or without a request, and nothing says which one resumes and which one loads. The other screens being cleaned up at the same time use InterstitialAd, AdRequest and AdRequestBuilder, and call pause, resume, destroy and loadAd. I'll bring this activity into line. The interstitial field and its construction move to InterstitialAd, and the banner calls become pause(), destroy(), resume() and loadAd(adRequest), keeping each call in its current lifecycle method. I'll map names one to one and leave the control flow alone. Restructuring it, for example making the interstitial non-static, is tempting, but the comment says every onCreate replaces the static and loadInterstitial depends on that. That is a separate change, so I leave it out.

The null guards around adView stay, and so does the ordering: the field is assigned before loadInterstitial runs, and onResume only starts a load when no ad is loaded. InterstitialAdWrapper is probably referenced in other places, so I still need to search for them and update each one, or the build breaks. A test should check that pause, resume and destroy each reach the banner once in the matching callback. It should also check that onCreate builds one request and loads it into both the banner and the interstitial.